The Firebird dialect's generated procedure scripts cannot be run in a script runner such as isql. The procedure bodies contain semicolons, and nothing changes the statement terminator around CREATE PROCEDURE or ALTER PROCEDURE. Triggers switch the terminator to ^ but never switch it back, so every statement after a trigger in the script is misread. Generated DDL should run cleanly as one script, in any order.

Right now create(Trigger) puts SET_TERM_CARAT in front and ends the statement with "END^". It never restores the terminator, so whatever comes next in the script still expects ^. create(Procedure) writes a stub, "AS BEGIN EXIT; END", and the alter(Procedure) path appends obj.body. Neither of these sets a terminator. Firebird's isql therefore cuts the statement at the first semicolon inside the body. The stub already has an inner "EXIT;", so even the signature-only CREATE breaks.

I'll treat all three the same way. Each statement gets wrapped in SET_TERM_CARAT, the statement itself ends with "^\n", and SET_TERM_SEMI follows so the script is back to ; afterwards. This keeps every returned statement self-contained. Setting the terminator once per script would tie correctness to the order statements are emitted in. In alter(Procedure) the ^ goes after obj.body. That assumes the body ends with END and carries no terminator of its own, which probably holds but is worth checking against the callers. Any other code that builds PSQL blocks, or that splits or executes these strings straight through JDBC, needs a look: SET TERM is an isql command and not SQL. Tests should check the exact strings returned for a trigger, a procedure create and a procedure alter. Each should start with the ^ terminator switch, end its statement in ^, and finish by restoring ;.